When a table row is disabled, only cells of one specific text-cell class have their disabled text colour set to the row's foreground. Other text-based cells fall back to the default grey, so disabled rows look inconsistent. All text-based cells in a disabled row should show the same colour.

In TableRow, the branch that colours the cells of a row sets a component's foreground to fg only when an enclosing condition holds. It then checks for TextCell and calls setDisabledTextColor(fg) so that disabled text matches the other cells. That check is too narrow. Any cell built on a different text component, such as a plain text field or text area editor, is not a TextCell, so it keeps the look-and-feel's disabled colour and stands out in a disabled row. setDisabledTextColor is declared on JTextComponent, so widening the instanceof check and cast to that type covers TextCell, which is probably a JTextComponent subclass, as well as every other text component. The alternative, adding one more instanceof branch per cell class, does not scale. Only the import needs adding here. A test should build a row mixing a TextCell and a plain JTextField, disable it in that selection state, and check that both report fg as their disabled text colour.